ScreenViewModel exposes combinedState as an unclear internal type, L5.T_2, built by hand from headerState, footerState and the selector. Consumers have to depend on that odd class. combinedState should be exposed as a plain Flow that combines header and footer through the standard coroutines combine operator, with the same behaviour.

Right now combinedState is typed as L5.T_2 and constructed directly from headerState, footerState and a SplashSelector built with 3 and null. The comment says the combined state follows only header and footer, and the selector prefers the second value, the footer. The type name is unclear, and anyone collecting the state is tied to it. The library already offers FlowKt.combine, which takes two flows and a transform. So I am typing the field as Flow and building it with combine from the same two state flows and the same selector. That seems more honest than keeping or renaming the custom class. navigationState stays out of the combination, as before.

The selector has to fit the transform slot that combine expects. That probably means a three-argument suspending function, which still needs a check. I also need to update collectors that relied on the L5.T_2 type so they use Flow. A test should pin down three things: combinedState emits the footer value when both are set, it re-emits when the header changes, and it starts from the null initial values.